The input flags on the game object have misleading names. For example, `crached` means left is held and `finishedLine` means up is held, so the player-car steering and throttle code is hard to read and easy to break. Rename them to describe the key states they track, without changing behaviour.

In the ranking table's update, the player car accelerates while `game.finishedLine` is set and brakes while `game.pitStop` is set. It turns -3 on `game.crached` and +3 on `game.boostActive`, and it coasts down whenever `finishedLine` is false. The canvas's keyPressed sets these flags from up, down, left and right, so the names say nothing true about what they mean. The same goes for the press and release latches `countdownDone` and `menuOpen`, and for `resultPosted`, which is set when a result ends. I'm renaming them all to match their roles: upHeld, downHeld, leftHeld, rightHeld, fireHeld, softKeyHeld, pressPending, releasePending and dropHeldKeys. This is clearer than adding comments next to misleading names.

This is a pure rename, so every use has to be updated together. That covers the field declarations, keyPressed for both the menu and race bindings, the paint latch handling, and the result-countdown sites. What the latter flag actually triggers still needs a look before I settle on dropHeldKeys. The settings test that asserts left after pressing '1' should check `leftHeld`. Acceleration, braking and turning amounts stay exactly as they are.